The Wi-Fi selection screen opened from WifiChooseAc's calibration, type 101 and type 102 launch paths is not getting a correct launch bundle. The helper these paths call does not line up with what the shared base activity now expects for the device name, BLE name and BLE address. The screen must receive the right identifiers in the right slots: SKU, device, BLE name, BLE address, device name, an empty extra field, SSID/password length limits and hardware/software versions. Otherwise BLE pairing and Wi-Fi provisioning target the wrong device or show the wrong name.

All three static launchers, launchCalibration, launchType102 and launchType101, build their extras through AbsBleWifiChooseActivity.buildBundle. They pass sku, device, deviceName, bleName, bleAddress, an empty string, the two max lengths and the two version strings. Each one then returns early if the bundle is null. The base class offers buildLaunchBundle as the bundle builder for launching this screen. Its parameter order is sku, device, bleName, bleAddress, deviceName, then the same trailing arguments. The launchers still use the older entry point with deviceName ahead of the BLE fields, so the subclass has drifted from its parent.

The fix is to switch each launcher to buildLaunchBundle and reorder the arguments to match its signature. Only deviceName moves, to sit after bleName and bleAddress. All the name and address parameters are Strings, so the compiler cannot catch a wrong order. A swap would quietly put the device name where the BLE address belongs, and the screen would then try to connect to a name instead of a MAC. That is why I check the order by hand in all three places rather than fixing only one. The null-bundle early return stays the same. So does whatever each launcher adds afterwards: the topic for the type paths and the calibration-specific setup. I should still look at whether anything else in the project calls buildBundle with the old order.

A test should launch each of the three entry points with distinct sentinel values. It should then assert that the resulting intent's extras hold bleName, bleAddress and deviceName under their proper keys. It should also check that the length limits and version strings pass through unchanged.